The order message row binds its views through three separate helper classes. Other binding classes do the same jobs (set text, toggle visibility, set or load an image) through yet more differently named helpers. The same operation ends up under several names, and calls can drift apart in behaviour. This row should use the project's one shared set of binding helpers, like the other bindings being moved over. What it shows must not change: amount, icon, swap icons, token icon, message, message icon, title and title colour.

Today, when the dirty flags masked with 5 are non-zero, the order message binding calls helpers from three places. `TextBindingAdapters.setText` fills the amount, message and title. `ButtonStateBinder.setVisible` toggles the amount, swap-to, swap-from, message and message-icon views, while `setShown` handles the token view. `ImageBindingAdapters` sets the icon and loads the three remote icons through `loadUrl`. Sibling bindings use other names again for the same jobs, such as `TextBinder`, `NavigationHelper.loadImage` and `ViewBindingAdapters`. That is the real problem: no single helper means "set visible" everywhere.

I'll import the view, text and image helpers from `com.veltero.app.bindings` and call those in place of the old classes. This follows the same pattern as the payroll balance item, service company and transaction details bindings. I'm not writing local wrappers or keeping the old classes as aliases. That would keep a second name alive for each operation, which is the thing I'm removing. The `loadUrl` calls become `loadImage` and keep the same arguments, including the null third one.

The edge case is the token view. It used `setShown` while the swap views used `setVisible`, all driven by `swapVisible`. Moving it to the shared `setVisible` is intended, but I still need to check whether `setShown` hid the view differently, for example invisible versus gone. If it did, the row's layout could shift when there is no swap. The `titleColor > 0` colour-resource branch and the 6L-mask block stay as they are. Any other callers of the old helper classes still need a look before those classes can go. A test should bind an order with the swap hidden and with it shown. It should check the visibility of the token, swap and message views and the text of the amount, message and title.